When a chat button opens a page in the app, the parameters the server attached to that button reach the page changed. A number the server sends as 4 arrives as 4.0, and so does every other integer, because the parameters pass through Gson's generic Object handling. Pages that read an integer, such as a table number, break or have to work around the change. The parameters should reach the page as the server wrote them, with integers still integers. They must also still fit in an intent extra.

Today the button's `parameters` field is a `HashMap<String, Object>` filled by Gson's default handling. That handling turns every JSON number into a Double, so a value like `"table": 4` becomes 4.0. When the map is written back out as the "parameters" intent extra, the page sees `4.0`. Nested objects also come back as Gson's own map type. I'd rather choose the types myself, because the values have to stay Serializable to travel in the intent.

I plan to put a `@JsonAdapter` on just that field rather than register a global type adapter. A global adapter would change how numbers read everywhere else in the response, and this is the only free-form field. The adapter walks the element recursively. Objects become a `LinkedHashMap`, which keeps the server's key order so the output string stays stable. Arrays become `ArrayList`s. Number primitives become `BigDecimal`, which keeps 4 as 4 and 4.5 as 4.5 without a lossy long-or-double guess. Strings, booleans and nulls go through `context.deserialize(json, Object.class)`. Every result type is Serializable. On the write side I hand the value to `context.serialize`, so it comes out as a plain map again. BigDecimal probably serializes through its plain string form and should not turn into exponent notation for small integers, but that is worth checking.

In the activity test, the Offers button's parameters should carry an integer next to the string. The expected extra then becomes `{"screen":"offers","table":4}`. That checks two things at once: the number keeps its integer form, and the keys come out in the server's order. The fixture probably needs `table` added.